Screens, navigation argument builders and lambdas across the app check their non-null parameters through a project-local helper in app.compose.components, while the standard Kotlin runtime already provides this check. Null checks should go through the standard runtime so there is one consistent mechanism, beginning with the all-albums screen's Content entry point.

Right now AllAlbumsScreen.Content calls ComposeChecks.checkNotNullParameter on destinationScope with the name "<this>" before it casts the composer and starts its restart group. The same wrapper appears in the other album and search destinations, the nav-arg builders, the login lambdas and NavGraphRegistry. PreviewViewFactory even uses a differently named variant, checkParameterNotNull. One standard call everywhere removes that drift. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes the value and the parameter name, so I swap the calls, add the Intrinsics import, and drop the ComposeChecks import. I keep the "<this>" label so an exception still names the receiver, and I leave the composer logic untouched.

The wrapper probably throws a similar exception on null, but that still needs a check. A test should pass null as destinationScope and confirm that an exception naming "<this>" is thrown before any composer work starts. Once no file references ComposeChecks any more, it can probably be deleted.